When a list's first page arrives, the rows visible on screen that it lacks are sometimes never requested. The request can fire before the list is actually laid out, so a short first page that fits the screen is left with blank rows. Missing visible rows should always be requested once layout has finished.

Right now, when `rows` is empty (the list's first page), I schedule `requestVisibleRows` with `listView.post`. The intent is to run it after the list is laid out, so it can see which positions are on screen and ask for the missing ones. Nothing guarantees that ordering, though. A posted runnable can run before the layout pass that follows filling `rows` and notifying the adapter. The list then reports no, or stale, visible children, and nothing is requested. Because a list that fits the screen never scrolls, no scroll callback comes along later to fix it.

I'll register a one-shot `ViewTreeObserver.OnGlobalLayoutListener` instead. It removes itself on its first callback and then calls `requestVisibleRows`, which ties the request to a real completed layout. A self-removing listener avoids repeated requests on every later layout. One thing to check: it should be removed through the same `listView.getViewTreeObserver()`, and it is probably safer to confirm the observer is still alive. A test should check that a first page shorter than the screen leads to exactly one request for the visible rows after layout.